The topic screen has several reliability problems. If someone taps follow or like on one participant entry and then on another before the first reply arrives, the earlier reply updates the wrong entry. Tapping the header in the grid view is treated as an item tap, while the list view's header is not. Tapping delete/report, share or apply before the topic has loaded crashes the screen. After the screen closes it stays registered for one of its two observer notifications. Each reply should update the entry that was tapped, headers should not be tappable, early taps should do nothing, and closing should unregister fully.

Right now the screen keeps a single `position` field, set by the last attention click, and follow, like and comment replies all act on that index. Follow and like send their requests through `UserStrutsProtocol.follow_create` and `TopicStrutsProtocol.lovejoin` using the activity's shared `handler`. The reply for ADDFOLLOW_RETURN or JOINTOPIC then runs `handleMessage`, which reads whatever `position` holds at that moment. If the user taps a second entry before the first reply comes back, the first reply changes the second entry. The field's own comment already admits this.

I want each request to remember its own item. Putting the index into the message is awkward, because the protocol methods build the reply message themselves and I would rather not touch their fields. Instead I will give each request its own small handler, created with the clicked index. When the reply arrives, it sets `position` to that index, delegates to the existing `TopicAct.handleMessage`, and then restores the previous value. That leaves the whole reply logic unchanged, and later clicks that depend on `position` still see their own value. The handler is created during the click on the main thread, so the reply runs on the same looper and the temporary swap does not race with UI code. The comment flow still goes through `startActivityForResult` and keeps reading the field. I will rewrite the field comment so it describes the new behaviour accurately. One edge case still needs a look: if the data in `topic_join` is refreshed or paged between click and reply, a stored index could point at a different entry.

The grid header is added with `gridview.addHeaderView(gridHeaderview)`. Unlike the list view, which passes `null, false`, this makes the header selectable, and since both views share `onItemClick`, tapping it probably produces a wrong-index item click. Passing the same arguments as the list view fixes that.

`topicModel` is only filled once the topic info reply arrives. Until then, the `lay_right`, `lay_right2` and `topic_tv_Apply` branches dereference it for `getUid`, `getTitle` and `getContent`, which throws a null pointer exception. A guard that simply breaks out when the model is null is enough, because the buttons become useful once loading finishes. Separately, `onDestroy` removes subject 1 but not subject 2, even though `initObserver` registers both. The destroyed activity therefore keeps receiving subject 2 notifications. I will remove subject 2 as well and update the comment there.

Tests should cover several cases. Tap follow on one entry, then like on another, and deliver the replies in reverse order; each entry should update correctly and `position` should be back at the last click afterwards. Tapping the grid header should not reach `onItemClick`. Tapping delete/report, share and apply before the topic loads should not crash. After the activity is destroyed, a subject 2 notification should no longer reach it.